The applet model class keeps dead code. The ranking loop loads a site's document info and reads its link positions and anchor text for every result, then never uses them, and `dispose()` assigns a local that is never read. This clutters the code, draws unused-variable warnings and does needless work per result. The cleanup must leave ranking results and disposal unchanged.

In the ranking loop, each `SiteLocationRank` from the cursor gives `siteIndex` and `getLocationId()`. After that, the code fetches `sites[i].documentInfo`. When `info.anchors` is non-null, it copies `info.links[rowId]` and `info.anchors[rowId]` into `fieldPositions` and `fieldValues`. Nothing later in the method seems to read those locals, and that should be confirmed in the rest of the method before deleting. The packed key then uses only `rowId`, the site index and the truncated rank. The fetch looks like leftover code from an earlier design. The only side effect it could have is an exception if `sites[i]`, `documentInfo` or `links` were null or `rowId` were out of range for `links` or `anchors`, and the ranking should not depend on that. So I drop the `info`, `fieldPositions` and `fieldValues` declarations and their assignments. Once `DVT_DocumentInfo` is no longer referenced, its import goes too.

In `dispose()`, `site = sites[i]` is assigned and never read. The loop only needs to null each entry, so the `ModelState site` local can go. I still need to check that `ModelState` is used elsewhere in the file before touching its import. The bit-packing comment stays as is, because it describes logic I am not changing. A test should show that ranked output for a multi-site query is identical before and after the change, including sites with null anchors. It should also check that `dispose()` still nulls every entry and shuts down the thread pool.